The Browser class no longer builds against the rest of the library. The namespace and media-type constants, the image cache type, the flag name table and the flag set's clearing call have all been renamed or moved. Attr now casts the browsing context to Browser, and event handler bindings are reached through the listener registry. Browser should compile against the current APIs and behave as it does now: the same SVG-or-HTML choice when loading a response, the same image caching and the same mutation observer delivery. The public getImageCache accessor has to expose the current cache type.

Browser still imports HtmlNamespaces and MediaTypes from WellKnownNames and ImageCache from the internal caching package. It also calls addName on NameTable2 and unset on the microtask flag set. Those names are gone now. The namespace constants live under CultureConstants. The SVG media type is the MimeTypes constant IMAGE_SVG_XML. The image cache is CacheManager in the common caching package. The flag table registers names through add. So the task is mostly a rename that keeps behaviour the same. A parallel rebuild of Browser's internals is not worth it, because the wider codebase has already settled on these names: ParserBase moved to add, and another class imports HtmlNamespaces from CultureConstants.

The navigation path picks the document namespace from the response content type. An SVG media type gets the SVG namespace and anything else gets HTML. I keep that comparison and only swap in the new constant. Probably worth checking that IMAGE_SVG_XML holds the same string the old constant did. Otherwise SVG responses would quietly start building HTML documents.

The image cache shows up in four places: the field, the constructor, the private setter and the public getter. CacheManager is built the same way, with a generic parameter and the ImageRequest class, so I swap the type everywhere. getImageCache is public, so its return type changes for callers. Any code that stores the result as an ImageCache needs a look as well.

In the mutation delivery callback, the COMPOUND_MICROTASK_QUEUED flag has to be cleared before delivery. The comment explains why: mutations made by observer callbacks must schedule a fresh delivery. Calling clear instead of unset has to keep that order, and the loop still iterates over a copy of mutationObservers. The static block that registers the flag name only changes addName to add, and the table is still published through flagNames.

The event handler path checks node.EventMap.hasHandlers(type), then calls a method on the handler binding with the new code. EventListenerRegistry now provides hasHandlers and getHandlers. getHandlers returns the EventListenerBase bound to the type, so the call goes through that type. setCode is the method being replaced, and I call removeListeners(code) in its place. The comment says the method only replaces the code of an existing handler and never creates one. I still need to check that removeListeners on EventListenerBase does that and doesn't drop the binding. The hasHandlers guard keeps a type with no handler a no-op.

Attr now casts the context to Browser for queueAttributeMutation and calls a static Browser.getEventDispatcher for attribute changes. Those members have to exist on Browser, so I still need to look at whether they are there. Tests should check three things. Loading a response with the SVG media type gives an SVG-namespace document, and other types give HTML. A mutation made inside an observer callback is delivered in a following round. Replacing handler code on a node with an existing handler updates it, while a node without one gets nothing new. A smoke test should also confirm getImageCache returns a working CacheManager.